The setup flow's helper calls are a mess. Screens register themselves for later bulk closing under a different call name in almost every activity, and the byte and hex helpers used for CRC strings, device addresses and dates also go by inconsistent names. Callers should use one agreed helper API so the whole connect-and-setup flow, including this screen, builds against a single utility class. The last step of the flow must still close every screen it opened, and CRC and base-station parsing must behave exactly as today.

Today this screen's onCreate registers itself with ActivityUtils under a name that only some of the other setup screens share. Elsewhere the same idea is spelled setup, attach, setupActivity or initActivity. The two CRC paths turn crc32(temp) into a fixed 8-character hex string through one ByteUtils call, then slice it into four byte pairs with substring. When the received list has more than 14 entries and bytes 6 and 7 are 0x10 and 0x00, the base-station identifier is built from bytes 9 through 14 through another ByteUtils call.

I want one small ActivityUtils with a single add method and a single finish-everything method. Adding should ignore an activity that is already tracked. Finishing should skip activities that are already finishing, then clear the list so no stale references stay behind. I am renaming the call sites rather than adding aliases beside the old names, because aliases would keep the spread alive. The ByteUtils calls here move to the matching new names, and other callers such as DeviceTimeParser have to move with them. The rest of the project still needs a look for any leftover old names.

The risky edge is the CRC string: the substrings from 0 to 8 only work if the padded hex is exactly 8 characters. A test should pin that for small CRC values and for values with the sign bit set. It should also pin that the six-byte formatter keeps the byte order of 9 through 14, and that adding the same activity twice and then finishing all leaves the tracker empty.